The sync operation that rebuilds calendar events for a new template day constructs CalendarEvent directly from the protobuf message. CalendarEvent should no longer be instantiated this way, so this spot needs to produce a concrete event object the rest of the sync code can use. Ordering and results must stay unchanged.

In OperationTask, when events are copied into a new template day, the code clears the label sort index on the builder. It clones the builder, builds a Model.PBCalendarEvent, and wraps it with `new CalendarEvent(build5)`. It then passes the wrapper to CalendarEventOrdering.assignSortIndex and adds it to result10. CalendarEvent is probably becoming an abstract type or interface, so direct construction no longer fits. CalendarEventRecord, from app.core, is the concrete class that takes the proto.

The smallest fix is to construct CalendarEventRecord from the same build5 and keep the local typed as CalendarEvent. Then assignSortIndex and the add to result10 take the same type as before. I need the import for app.core.CalendarEventRecord. I should still check that CalendarEventRecord has a constructor taking Model.PBCalendarEvent. I should also check that assignSortIndex can set the index on a record, since the label sort index was just cleared. A test should confirm that copied events come back with a fresh sort index and otherwise match their source.